The callback interface that fragments use to talk to the main activity has method names that describe something else. onValuesEntered sets the title. onDialogDismissed shows the overview. onItemSelected shows details, and onItemDeleted shows history. This misleads anyone reading the code. The methods should be named for what they actually ask the host to do.

FragmentInteractionCallback has four methods, and MainActivity implements them. The implementations do the real work. onValuesEntered(area, points) sets the action bar title and subtitle. onDialogDismissed pops the back stack and shows ProjectListFragment. onItemSelected and onItemDeleted show the details and history fragments. ProjectDetailsFragment calls onItemDeleted from a button that opens history. It calls onDialogDismissed just before deleting a project. In both places the names say the opposite of what happens. The onAttach error messages also still name OnFragmentInteractionListener, which is not the type being cast to.

I'll rename the methods to match what the host does: showTitle(title, subtitle), showProjectOverview, showProjectDetails(projectId) and showProjectHistory(projectId). Behaviour stays the same. I'm renaming instead of adding new methods beside the old ones, because keeping the old names alive would preserve the confusion. Every caller has to change: MainActivity's onCreate and its overrides, and the onResume title calls in the list, details and history fragments. The details and list fragments also need their click and delete paths updated, and all three onAttach messages need fixing. Other implementers or callers probably exist and still need a check. A test should confirm that each fragment's resume sets the expected title.